MoneyUtil's truncating formatters sometimes drop a cent or a tenth of a percent. For example, formatMoney("0.29") can come out as 0.28. getTwoDecimal(0.285) rounds down to 0.28 instead of up to 0.29. Amounts shown to users must match the decimal value they represent.

formatPercent and formatMoney parse the string to a double, multiply by 1000 or 100, and truncate by subtracting d % 1. A value like 0.29 has no exact binary form, so the product can land just below the whole number. Truncation then cuts off a whole unit. getTwoDecimal has a related problem: new BigDecimal(double) keeps the exact binary expansion, so 0.285 becomes 0.28499… and half-up rounding goes the wrong way.

I will shift the decimal point on a BigDecimal built from the string with movePointRight, and only then convert to double. The scaled value is then an exact integer or a clean decimal before truncation. For getTwoDecimal, BigDecimal.valueOf uses the shortest decimal text of the double, so 0.285 stays 0.285. One edge case: strings like "NaN" or "Infinity" parse as doubles but make BigDecimal throw. They probably fall into the existing catch path, which still needs a look. Tests should pin formatMoney("0.29"), formatPercent("1.001") to "100.1", and getTwoDecimal(0.285) to 0.29, along with cases that plainly truncate.